On the pay-deposit screen, an organization investor never sees an available balance. The organization branch fetches nothing, so the "可用余额" line stays empty and the deposit step that needs that balance never runs. The amount still to pay is also labelled "份" (shares), though it is money and should read "元". Organization investors should see the same available balance as on their account page, formatted with thousands separators, and be able to go on to the deposit from it.

Today getOrganAvailableBalance(String waitDepositAmount) has an empty body. It gets the amount still to deposit, but it makes no request, never writes mTvApplyAmount, and never calls showDeposit. So whenever the investor-type check sends a user down the organization path, the screen stops there. If a loading indicator was shown before this call, which is probably the case, nothing hides it. A separate mistake is that mTvWaitDepositAmount adds " 份", the same label as the order-volume line above it, to what is really a sum of money. That label should be "  元".

For the balance I want the same figure the organization's account page shows. That figure comes from investorAccountBalance("1"), which returns a plain AccountBalanceBean. The personal path seems to read its balance from a UserMoneyInfoBean through another call, but I don't want to reuse that call, because the organization's balance comes from this endpoint. This reply has no BaseHttpResult wrapper, so there is no errorCode to check. Any successful reply is used as it is. I'll leave a short comment saying so, so nobody adds an errorCode check later by mistake. In onNext I hide the progress indicator, set mTvApplyAmount to "可用余额：" plus DataUtils.addCommaDots(getUseableAmt()) plus "元", and pass that amount and waitDepositAmount on to showDeposit. In onError I hide the progress indicator and show the usual "网络出错了" toast.

On edge cases: addCommaDots turns a null amount into "0.00", so a missing useableAmt still shows something sensible. What showDeposit does with a null value still needs checking. A test should confirm that an organization user sees the comma-formatted balance ending in 元, that showDeposit gets both amounts, that a network failure hides the loader and shows the toast, and that the pending amount is labelled 元.